Link interception by the web view client does not decide which URLs belong to the game's registered custom schemes the same way the plugin's own Load does. The client compares the raw scheme of the request against the registered set. Load goes through the web view's manual-scheme check, which lower-cases the URL first. So a link the game expects to receive as a message can slip through, or be treated differently, depending on how it arrives. Both paths should recognise custom schemes by one rule. Separately, the tests carry a pointless shadow-lookup wrapper that should go.

Today `WellWebViewClient.shouldOverrideUrlLoading` takes the request URL, pulls out `request.getUrl().getScheme()`, and checks whether `WellWb.Schemes` contains it. If it does, it hands the URL to `WellWb.loadUrl` and returns true. `WellWebView` already has a private `IsManualScheme(String url)` that starts by lower-casing the URL with `Locale.ROOT` before deciding. That is the check the plugin's `Load` path relies on, as far as I can tell. So two places answer "is this one of ours?" with different code. `Uri.getScheme()` probably keeps the original case, so a link like an upper-case variant of a registered scheme could match in one path and not the other. The client check also duplicates logic that should live in one place.

I don't want to patch the client to lower-case the scheme itself. That would still leave two implementations that can drift, for example if `IsManualScheme` ever does more than a case-folded set lookup. The simpler fix is to call `WellWb.IsManualScheme(url)` from the client, and for that I relax it from private to package-private. The client sits in the same package and already reaches into `WellWb.Schemes`, so widening the method doesn't loosen anything meaningful. Once this is in place I should check whether `Schemes` is still read anywhere outside `WellWebView`.

Edge cases follow from what `IsManualScheme` does with a URL string rather than a parsed scheme. I still need to look at how it extracts the scheme after lower-casing, so that a URL without a scheme or with odd characters doesn't throw inside `shouldOverrideUrlLoading`. The scheme removal path (`RemoveUrlCustomScheme`) must still make the client stop intercepting. An existing client test covers that right after the buy link, so it should keep passing unchanged.

On the test side, `PluginTestBase.shadowWeb(WebView)` only forwards to Robolectric's `shadowOf`, which the base already imports statically. It adds nothing, and it forces the `WebView` and `ShadowWebView` imports into the base. I'll delete it and call `shadowOf` directly in `WellWebViewInterfaceTest` and `WellWebViewClientTest`. The client test needs its own static import of `Shadows.shadowOf`. Then I'll drop the now-unused imports from the base. The interface test still names `ShadowWebView` for locals and `createHitTestResult`, so its own imports stay.

The tests should confirm that a registered custom-scheme link through the client is intercepted, not loaded, and turned into the same `onMessageReceived` event the `Load` path produces. They should also confirm that after removing the scheme it is no longer intercepted. A mixed-case scheme link would pin down the shared rule directly. The refresh, download and context-menu tests only need the `shadowOf` swap and should behave exactly as before.